When team crests are turned off, or a shadow image is requested, team images fall back to a jersey picture whose address always points at one fixed CDN host. That ignores the crest host the feed configuration provides, and the scheme the build is set up for. Jersey images should be loaded from the configured crest host, using the build's scheme, so they follow the environment the app runs against.

In the team image code, crests are used only when the app setting "app_team_crest_enabled" is exactly "true" and no shadow is requested. In every other case the URL is built with String.format from a literal address with "https" and a fixed jersey host, the path "/jersey/uniqueteamid/%d/size/large", and headers set to null. The crest branch, by contrast, asks SRSDK through getCrestUrlFor. So the jersey fallback is the one place tied to a single host, whatever the feed configuration says.

I'll keep the path, the teamId formatting and the null headers as they are. Only the origin changes: it will be BuildKonfig.HTTP_SCHEME plus "://" plus SRSDK.INSTANCE.getCrestHost$srsdknative_release(). That means importing BuildKonfig. The accessor's odd suffix makes it unclear whether it is meant to be reached from here, and that needs a check. Another open question is whether the crest host can be empty before the config loads; if so the URL would come out malformed. A test should set a known crest host, turn crests off, and assert that the jersey URL uses that host and scheme with the team id in the path and no headers. A second case should do the same with shadow requested.